The record and live players no longer build: the danmaku view they use no longer provides hide() and show(). Danmaku must still turn on and off from its icon and follow screen orientation as it does now.

In RecordControlAction, the danmaku toggle flips the icon's tag between "show" and "hide" and swaps the drawable. It calls hide() on the danmaku view when switching off. When switching on, it calls show() only while the icon is visible. The danmaku view type now exposes these two actions as h() and g(). The names are unclear, but they match hide and show one to one. So every call site has to move to them. Wrapping the view in a helper that keeps the old names is possible, but it would add a layer just to avoid a rename.

The conditions stay exactly as they are: the tag check, and the visibility guard before showing. The same rename is needed in LivingControlAction, in RecordControlView, and in LivingControlView's portrait and landscape handlers. LivingControlAction's comment should now say g(). Any other callers still need a look. A test should pin down three things. Toggling off hides the danmaku. Toggling on with the icon hidden does not show it. Rotating to landscape respects the saved tag.